When the first-apply flow for a test effect fails, the gallery just stays open with nothing happening. A failed resource download only logs, and a missing selected value only reports an error. In both cases the failure should be reported and the gallery closed, so users aren't left stranded.

Right now the listener's onRequestFailure in TestFirstApplyController only logs "onRequestFailure". It stays registered with ResourceStatusManager, it reports nothing to EffectRepository, and it never tells the gallery to finish. So a failed resource preparation leaves the gallery waiting forever. The later branch that hits "found null value" does report the error and returns true, but it also leaves the gallery open. I'll make both failure paths end the flow the same way.

In onRequestFailure I'll remove the listener from ResourceStatusManager first, so a later status callback can't act on a flow that's already dead. Then I report "prepare effect resource failed" and call onFinish on the gallery fragment from getCallback(). In the null-value branch I just add the onFinish call after the existing report. That branch still returns true, and I haven't checked whether the listener is removed somewhere along that path, so that still needs a look. A test should force a request failure and a null pending value, then check that each one reports its error and finishes the gallery exactly once.